SwitchingDelegate still receives network results through our in-house HTTP callback layer, built on HttpCall, HttpResponse and ResponseCallback, and closes bodies with HttpUtils. Other parts of the project are moving to OkHttp directly, so this delegate has to be usable as a standard OkHttp callback when a request is enqueued. The goal is to keep the same observable behaviour. Success and error results are delivered as before, an HttpException carries the status code and the dependency string, and any leftover response body is still closed quietly.

Right now SwitchingDelegate implements ResponseCallback. Its onResponse(HttpCall, HttpResponse) reads public fields from the wrapper: value.code goes into the HttpException, and value.body is closed with HttpUtils.closeQuietly when the state loop finds the request is no longer enqueued. onFailure takes an HttpCall and an IOException. Both methods check that the call argument is non-null through Intrinsics and then cast delegate to BaseRequest. The error path calls request.finish() and request.onError with an HttpException built from the status code and the dependency cast to String.

I plan to make the class implement okhttp3.Callback in place of ResponseCallback. That changes both callback signatures to take an okhttp3.Call, and onResponse takes an okhttp3.Response. The field reads become the accessors code() and body(), and the quiet close moves to okhttp3.internal.Util.closeQuietly, replacing HttpUtils. I could write a small adapter that wraps OkHttp into the old types, but that keeps the in-house layer alive for no gain. Callback is an interface, so it fits in the existing implements list next to ByteReader, Function and the others. I qualify the okhttp3.Call type in full, probably because the name Call is too generic to import bare next to everything else this file pulls in.

The state machine around the enqueued check stays as it is. The null check on body() still matters, because OkHttp can return a null body. Whatever enqueues this delegate has to move to OkHttp's enqueue too, and any remaining users of HttpCall and HttpUtils need a look. Tests should pin down three things: a non-success code reaches onError as an HttpException with the right code and dependency, a late response closes its body, and onFailure forwards the IOException.